The cart screen loads, edits and removes items through API methods named confirmByName, payByKeys and payByKey. These names have nothing to do with what the calls do, and their parameter names are misleading too. That makes the cart code hard to read, and it is easy to call the wrong endpoint. The methods should carry names and parameters that describe their cart operations, with no change in behavior.

Right now ShoppingCarActivity loads the cart with cartApi.confirmByName and changes a quantity with payByKeys. It removes a line with payByKey. In the OrderApi interface these take parameters such as token, or id, code and token. That reads like a login or payment call, yet the activity passes the user key, a cart id and a quantity string. The implementation class has the same mismatch: its addToCart counterpart was fetchPagedList(key, item, count) while it actually puts goods_id and quantity. The fix is to rename these operations to fetchCartList, editCartQuantity and deleteCartItem in the interface and in every implementation. The same goes for the other cart-related calls that ShoppingBagFragment uses.

Because this is a pure rename, each caller must switch at the same moment, or the build breaks. That covers this activity, the fragment, and any other implementor of OrderApi or of the service that ShoppingBagFragment's cartService is typed as, which still needs a look. Argument order stays exactly as it is. A good test or manual check confirms that the request parameters sent for load, quantity edit and delete are unchanged, because that is easy to break when parameter names change alongside.